After an audio track plays to its end, pressing play should start it again from the beginning. Right now it can resume from a stale position near where playback stopped, instead of from 0. Restarting a finished track from the start is the expected behaviour.

When the track runs out, the update loop's end branches seek to 0, pause and set the position label to "0s". They leave seekPosition untouched, though. The play handler restarts from 0 when the position label equals the duration label. Since the label now reads "0s", it takes the other branch and calls seekTo(seekPosition ?: 0). That probably jumps back to the position seekPosition held from the last tick. The `?: 0` fallback only covers a null seekPosition, not a stale one. So I set seekPosition = 0 in both end-of-track branches, with a comment saying why. With that in place, the fallback no longer describes the real situation, so I change the call to seekPosition!! and drop the comment about a track running out. I still need to check that every path reaching play sets seekPosition first.

In the test, after the track reaches its end and play is pressed, I assert both isPlaying and currentPosition < 100, which pins down the restart from 0. After destroying the controller, I drain the main looper directly instead of calling AppDriver.idle(). Only the main looper's queue matters for the following check that no update task is left scheduled, and AppDriver.idle() probably does more than that.